Paying for a wedding/banquet order with WeChat from the pay pop-up does not work. The app signs that order itself, so there is no prepay id, and the WeChat SDK request cannot handle it. That payment should go through the unified payment plugin's WeChat channel instead.

Right now WechatPay.pay always builds a PayReq through the IWXAPI created with Constants.WX_APP_ID and fills it from the WechatPayEntity. That only works when the server has signed the order and returned a prepay id. The wedding/banquet flow is different: AccountRepositoryImpl signs it locally and hands over an entity that carries only the order JSON and its sign, with no prepay id. The SDK request for that order is incomplete. The file already has newPay, which takes a JSON string and goes through UnifyPayPlugin/UnifyPayRequest, and its result comes back via WXEntryActivity.

So I'll branch at the top of pay. When getPrepayid() is null, I serialize the entity with Gson, pass it to newPay and return. This is simpler than a separate entry point, because callers keep calling pay the same way. Server-signed payments still have a prepay id and keep going down the SDK path. I'm assuming AccountRepositoryImpl always leaves prepayid null for these orders. An empty string would still fall through to the SDK path, so that needs a check.

The test should open the pop-up, pick 微信, and assert that the plugin's last request uses CHANNEL_WEIXIN and that its payData contains the order number.